In the bond tetris screen, the achievement check takes its count under the name numBoxtaps, but the value is the player's error count for the round. It is not a count of box taps. Anyone reading the tier bands (silver, gold, platinum, diamond) has to rely on a comment to learn what the number means. That makes the thresholds easy to misread and the code harder to maintain. The parameter name should say what it holds, and the comments should match. Which tier each error count unlocks must stay exactly the same.

Today checkForAchievements in BondTetris takes an int called numBoxtaps. It runs only when isSignedIn() is true and mAchievementsClient_bt is non-null. It then branches on the topic, and for number_questions set to "low" it compares the count against fixed bands. More than 30 sets ach_state to 0. 16 to 30 unlocks silver with ach_state 1. 11 to 15 unlocks gold with ach_state 2. 6 to 10 unlocks platinum, also with ach_state 2. 5 or fewer unlocks diamond with ach_state 10. The same bands repeat for electronegativity, atomic radius and ionization energy, each unlocking its own achievement string.

The problem is naming, not logic. The existing comment says outright that numBoxtaps is the error count passed in from next(), and every later comment talks about errors. The name suggests a tap counter, so a reader who skips the comment could think fewer taps means a better score for some other reason, or that the bands measure activity. I want the parameter to be called errors so the comparisons read as "errors <= 5 gives diamond" with no translation.

There are other options. I could keep the name and make the comment louder, but the comment already states it and the name still misleads. I could also change the caller to pass something else or restructure the three identical band blocks into one helper keyed by topic. That would be a bigger refactor touching achievement string selection, and I don't want to mix it with a rename. Renaming only the parameter keeps the change mechanical. Because it is a method parameter, the caller's argument doesn't depend on the name, so nothing at the call site has to change for it to compile. The first paragraph of the electronegativity comment no longer needs to explain what the number is, so I trim that sentence. I keep the band description and the 12-errors-means-gold example.

On edge cases, every boundary must land in the same branch as before: 31 gives nothing, 30 and 16 give silver, 15 and 11 give gold, 10 and 6 give platinum, 5 and anything lower give diamond. The conditions keep the same operators and constants, only the identifier changes, so the if/else-if chain is unaffected. The ach_state values stay as they are in this change, including gold and platinum both giving 2. Whether those values line up with the card counts the comments describe is a separate question, and I'm not touching it here.

GuessOrbital, which has a parallel checkForAchievements, is being tidied alongside this. It passes error_count directly instead of copying it into a throwaway local called a, and renames the drawn entry to next_orbital. Its doc comment is also corrected about when the final screen appears. I should also search the project for any other reference to numBoxtaps, such as a caller's local or log text, and probably rename those too so the term doesn't linger.

A test should pin the mapping from error count to tier and ach_state at each boundary value for each topic branch. It needs a stubbed achievements client that records which achievement id was unlocked. Checking that 31, 30, 16, 15, 11, 10, 6, 5 and 0 produce the same unlock calls and ach_state values as today is what shows the rename changed nothing observable.